The review-payment detail builder crashes with a NullPointerException when a payment request or response has a counterparty but no counterparty account. Reviewing such a payment should not fail. The IBAN detail should only be filled when a counterparty account with an identification is present. Otherwise it should be skipped, and this applies to both requests and responses.

In both the response path and the request path of ReviewPaymentUtil, the IBAN guard checks `payRequest.getCounterparty() != null` and then dereferences `payRequest.getCounterpartyAccount().getIdentification()`. The null check is on the wrong object. If a payload carries a counterparty but no counterparty account, the second operand throws. If the counterparty is null but an account exists, the IBAN is silently skipped even though the data is there. This looks like a copy-paste slip that was duplicated into the request variant.

The fix is to null-check `getCounterpartyAccount()` itself, the object that is actually dereferenced, in both places. Checking both counterparty and account would still wrongly skip valid IBANs. A test should cover four cases for both request and response: a null counterparty account yields no exception and no IBAN value; an account with null identification yields no value; a full account sets the identification name; and a null counterparty with a present account still sets the IBAN.